The user log screen is blank. The fragment wires up pull-to-refresh and load-more, and it asks the view model for pages of log data, but the list never shows a single row. The recycler view has no adapter, and nothing listens for the loaded data. The fragment, along with the other user-log screens, also can't be reached through the router, so other modules can't open them by path. I want the fragment to show each loaded page, with an empty state when the first page has nothing. Refresh and load-more should leave the list in the right state, and these screens should be reachable by route.

Today UserLogFragment configures mRecyclerView with a vertical layout and a divider, and it sets up mSmartRefresh with refresh and load-more listeners. Refresh resets the page through mViewModel.setPage(1) and calls initNetData, and refreshNetData does the same. Load-more fetches with whatever page the view model holds. Nothing in the fragment observes the result, and the recycler view never receives an adapter. The requests go out, but the data has nowhere to land and the page counter never advances. So load-more would keep asking for the same page.

The other log screens in this module, such as StarPointActivity and the account balance screen, already use MyIntegralLogAdapter together with setAdapterEmptyOrList. I want to follow that same pattern here rather than write a new adapter or my own empty-state handling. I'll hold a lazily created MyIntegralLogAdapter, assign it in initRecycleView, and observe mViewModel.sMoneyLogSuccess in the fragment. The observer hands it.list to setAdapterEmptyOrList along with whether this is the first page, calls noMoreData with the result of comparing mViewModel.limit to it.list.size, and then increments mViewModel.page. The order matters. The first-page check has to run before the increment, so it describes the page that just arrived. The increment has to happen only on a successful load, so a failed load-more retries the same page. UserLogModel's isFirstPage() is called as a function, while TransferModel uses a property, so I still need to check UserLogModel's shape.

The view model's page handling is changing, so I'll replace the setPage(1) calls with a plain assignment, page = 1, in both the refresh listener and refreshNetData. That is probably because page is now a mutable property. I'd confirm that nothing else in the module still calls setPage. For an empty first page, setAdapterEmptyOrList presumably shows the empty view. For an empty later page, it should leave the existing rows alone. That is worth checking against its implementation.

For routing, I'll annotate the fragment with @Route using A_RouterConstant.UserLog.USER_LOG_FRAGMENt, and give the activities in this module their own UserLog constants. The casing of that constant name is unclear, but it has to match what A_RouterConstant declares, so I'll use it as-is. In the same pass, the shared helpers in the common module have changed: setAdapterEmptyOrList's parameter is now colorRes, initTabLayoutViewPage02 and commonNavigatorExt take renamed arguments, and fitsToolbar is now called with the view instead of on an array. Callers like TransferFriendsListPageActivity and TransferInAndOutActivity need updating, or the build breaks.

A test should pin down several things. The first page's rows appear, and an empty first page shows the empty state. Load-more appends, and the page advances by one after each success. Refresh resets the page to 1 and replaces the list. The noMoreData call should receive the result of limit == list.size exactly as the observer computes it. Finally, the fragment's route path should resolve through ARouter.